LiveDataWrapper is cluttered with needless casts: the default constructor casts its null arguments to Object and Throwable, and hashCode casts data and error to Object before hashing them. This makes it harder to read and maintain. The casts should go, with behaviour unchanged.

The no-argument constructor delegates to the masked constructor with mask 3, which nulls out both data and error. It passes the nulls cast to Object and Throwable. hashCode multiplies the data hash by 31 and adds the error hash, with a null field counting as 0. It casts each field to Object first, but hashCode is callable directly on a T and on a Throwable. I can drop the hashCode casts with no effect on results.

The constructor casts are only safe to drop if the bare this(null, null, 3) still resolves to the masked constructor without ambiguity. I need to check the class's other constructors before relying on that. Nothing outside this class needs to change. A test should confirm that the default wrapper holds neither data nor error. It should also pin hashCode: data hashing to 5 with no error gives 155, and both fields null gives 0.